On the ConfigModel page, applying a saved configuration does not work after the current configuration has been deleted. Once everything is deleted, the device's pools are gone. Selecting a saved configuration in the table and applying it should bring them back, but the apply post does not pick up which row was chosen. This is the recovery path for configurations, so it has to work. The configurations test job should also cover it: save a configuration, delete all, then apply the saved one and see the pool return.

The apply action depends on the row selection of the configurations table being read back from the post. In ConfigModelPageBean, isDisplayConfigTable returns only the _displayConfigTable field. On a post that arrives before the bean's init has run, that field is probably still false, so the table is not rendered for the decode phase. Its rowSelect1 checkbox is then ignored, and apply has no selected configuration to work on. That fits the symptom: delete-all empties the device, and apply silently leaves it empty.

The least invasive fix is to base the flag on data the session already holds. If getCfgs() returns any configurations, the table has rows that can be selected, so it should count as displayed even before init sets the field. I prefer this to running init earlier in the request, because that could reorder other work on the page. I also prefer it to ignoring the flag in the JSP, because the flag still hides the table when there is nothing to show. With no configurations the behaviour is unchanged. I will leave a short comment on the getter, since the reason for the OR is not obvious.

For the test, ConfigurationsTest currently throws away the storage system returned by StorageFixture.storageWithPool. I need to keep it in a static field so a new test can ask StorageFixture.pool(storage, "cfgPool") whether the pool exists. The test saves a configuration under a name built from the current time in milliseconds modulo 100000 and triggers the deleteAllPanel ajax view. After that it asserts the pool is null. It then reloads ConfigModel.jsp, finds the rowSelect1 field name for the row holding that name, and posts apply through applyCfgPanel with that row marked true. Finally it asserts the pool is not null again.

Edge cases: the regex has to match the checkbox nearest the saved name without spilling into an earlier row, so it refuses to cross another rowSelect1. The class javadoc also needs a clause covering delete-and-apply. Other files, such as the page and the fixture, may need matching work. StorageFixture.pool in particular has to exist and return null for a missing pool, so I will check it.